The home screen's cached landing data never goes stale. Every time it is shown from the cache, its cache time is reset to now, so a user who opens the screen often keeps seeing old data. A cache that fails to parse is also a problem: the error is only logged, and the screen is left stuck with a spinner that may keep running. The cache should expire based on when the data was actually fetched. A corrupt cache should be discarded and fresh data loaded.

In fetchGrievances, when cached landing JSON contains "user", the code calls parseLandingInfo. That method always writes the response back with saveLandingInfo and stamps saveInitialCacheTime with System.currentTimeMillis(). Its own comment admits that data read from the cache resets its cache time. So each cached read renews the expiry, and the cache probably never ages out. I could add a flag to parseLandingInfo to skip the timestamp. But other callers may depend on its current behaviour, and that still needs a look. The smaller fix is local: in the cached branch, read getInitialCacheTime before parsing and save it back right after. I will update the comment in parseLandingInfo so it explains that fetchGrievances restores the old time. If parseLandingInfo throws partway through, the restore never runs. That is acceptable because the catch branch now handles it.

In the JSONException catch, the code currently only logs to Crashlytics. The bad cache stays in place and fails again on every visit, and a spinner the caller started keeps running. I will clear the cache with saveLandingInfo("") and then call refreshScreen() to fetch fresh data. I still need to confirm that refreshScreen reaches the network path and that an empty string takes the non-cache branch, so this cannot loop. A test should check two things. First, a cached read leaves the stored cache time unchanged. Second, a malformed cache is cleared and triggers exactly one network fetch.